On the unbind screen, the grid's computed vertical scroll offset is wrong once the list has scrolled. Anything that depends on the offset, such as the scrollbar or scroll-driven UI, drifts or jumps. Two things cause it. The cached heights are tied to child slots rather than to actual items. Items that share a row are each counted as a full row. The offset should track the real distance scrolled, with each row counted once, and so should the other screens that use the same pattern.

Today the layout manager's onLayoutCompleted stores each child's height in heightMap under the loop index `i`. That index is the child's slot among the currently attached views, not its adapter position. After scrolling, slot 0 holds some later item. computeVerticalScrollOffset, though, walks positions 0 until the first visible adapter position and looks them up in heightMap. The keys and the lookups therefore mean different things, and heights get attributed to the wrong items, or are missing and count as 0. The fix for keying is to store under getPosition(child), so the map really is adapter position to height. Later layout passes then fill in positions as they come on screen.

The second problem is the grid itself. With spanCount above 1, summing every item's height counts a row of two items twice. I only add an item's height when spanSizeLookup.getSpanIndex(i, spanCount) is 0, meaning it starts a row. That adds one height per row. It assumes items in a row share a height, which holds for these cells and is simpler than taking a per-row max. Positions never laid out still count as 0, as before. The same pattern lives in several other activities' layout managers and needs the same two edits and updated comment examples. A test should scroll a two-span grid past a few rows and check that the offset equals the sum of row heights plus the first view's hidden part, not double that.